The survey submit screen no longer builds against the current helper APIs. The account-token lookup it calls and the privacy-page load callback method it overrides no longer match what those helpers provide. The screen should compile again and keep sending the account token and showing the privacy text.

SubmitSurveyFragment fills the "batoken" parameter by calling TokenProvider.queryAccountToken when a context is available. It loads the privacy text through an HtmlLoadTask callback that overrides onHtmlLoaded. HtmlLoadTask now lives in the tasks package, and its HtmlLoadCallback declares a single method, onLoaded(String text, String url), which it calls from onPostExecute. The old override therefore matches nothing, and the anonymous class fails to compile. PrivacyPolicyFragment already moves to onLoaded. On the token side, the method to call is TokenProvider.getToken(Context). I should confirm that it returns the same account token the survey expects.

The fix is to rename rather than adapt. The callback keeps its two-string shape and null-on-failure meaning, so the existing null check on html, which leaves the layout's text alone, still holds. The second argument is now the URL, not a message, but this code doesn't read it. I still need to check that this file's import points at tasks.HtmlLoadTask. A test should pin down two things: a null load leaves privacyText unchanged, and batoken carries the getToken value.